After a bitmap is saved to an image file, the app makes it visible in the gallery by inserting a raw row into the MediaStore images table with a hard-coded "_data" path and a "image/jpeg" type, though the file is compressed as PNG. This is brittle and at odds with the real file. Saved images should still appear in the gallery.

Right now, after compressing the bitmap as PNG into imageFile, the method builds a ContentValues with a "temp" title, a "image/jpeg" mime type and the absolute path in the "_data" column, then calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It also creates a Uri from the file that nothing uses. Writing "_data" directly probably depends on the storage behaviour of older Android versions, the declared type does not match the PNG content, and the return value of insert is ignored. The catch around compress is empty, so this indexing step runs whether or not the write succeeded.

I would rather not patch the column values in place. The project already has AppDirs in app.res.dimen, and I want to hand the file to AppDirs.scanFile(this, imageFile) so the media scanner reads the real file and works out its type. I still need to confirm what that helper does internally. With that call in place, the ContentValues and ContentResolver imports become unused and can go, along with the dead Uri. The method should keep returning imageFile. A test should check that a saved image shows up in the gallery with the correct PNG type.